When a sea bottle relays an effect to the actor, the actor gets the effect as it was first offered. It should instead get the effect as the recipient ended up holding it, after preparation adjusted it. That way both sides carry the same duration, amplifier and flags.

Right now, while APPLYING is set, SeaBottle builds a fresh MobEffectInstance for the actor from `incoming`. That copies the effect, duration, amplifier, ambient, visible and showIcon values from the offered instance. But the recipient's instance, `actual`, is the one left after its preparation, and that step may change the duration or amplifier. So the actor can end up with values the recipient never had. The fix is to read the same six fields from `actual`. I still build a new instance so the actor never shares the recipient's object. Handing `actual` over directly would let a later change on one side leak into the other. I should also confirm that `actual` is always non-null at this point.

A test should prepare an effect whose duration or amplifier changes during the recipient's preparation. It should then check that the actor's instance matches the recipient's values, not the offered ones, and that the two are separate objects.